The data binding classes for the leave view, leave info popup, employee leave update view, internet screen and nav header carry comments that restate framework behaviour. Their class docs claim every field is final and assigned once in the constructor, which the code does not guarantee. The misleading or redundant comments should go, so each class doc only says which layout's views it holds.

LeaveViewBinding's Javadoc says it holds three TextViews from R.layout.leave_view and adds that each one is final and assigned once, in the constructor. That extra promise is a claim about field modifiers and initialisation order that I would have to keep true by hand. If it drifts from the actual declarations, it misleads. The inflate overloads also have inline comments. One says the three-argument form passes DataBindingUtil's default component. Another says a false attachToRoot means root only supplies layout params. A third says the parentless overload gives the root element no parent layout params. These restate what DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal already make plain, and they describe library behaviour this class does not own.

I am cutting the class doc down to the layout and view count and deleting the inline comments. I am not rewording them, because a rewrite would keep duplicating library semantics. The sibling bindings need the same treatment so they stay consistent: PopupLeaveinfoBinding, UpdateEmpLeaveViewBinding, InternetBinding and NavHeaderMainBinding. No code changes, so behaviour is identical and no test needs to pin anything. A compile check is enough.